The Movie model keeps the user's favourite state in a field named isSeries, so every reader has to know that "series" really means "favourite". Rename the field so its name says what it holds, with no change to behaviour or parcel layout.

Right now Movie's boolean isSeries is used only as the favourite flag. loadMovieDetail and refreshMovieStatus set it from movieStatus?.isFavorite, MovieFavoriteCollector flips it on toggle, and MovieInfoBinder passes it to setFavoriteState. Comments in the view model and the collector name isSeries for this flag, and the constructor comment in MovieMapper names isSeries as the false default. I want to rename the property to isFavorite. Swapping in an existing field isn't an option, and a simple rename keeps the constructor order, defaults and parcel write order the same. writeToParcel still writes an int of 1 or 0 in the same slot, so parcelled data stays compatible.

Besides the model, I need to update the Kotlin named arguments and assignments, the Java accessors (isFavorite/setFavorite), and the comments in the mapper, view model and collector. I should also check that no other caller still uses isSeries or setSeries. A test should parcel a Movie with isFavorite true, read it back, and check the flag and the fields after it, votes and popularity.